The composer calls in ComposedModifier are written with unclear short names: T, I, d0 and q(false). Because of this, a reader cannot see that the code opens replace groups, reads and stores a remembered click-time state, and then closes the groups. Other classes in the codebase are moving to the readable Compose runtime names. This modifier should read the same way and behave exactly as it does now.

Each of the two branches in ComposedModifier casts the composer to Y.p_2 and then makes the same sequence of calls. It calls T(280172991) and T(-1332327360). It reads a slot with I(). If the slot holds the Y.k.a marker, it creates Y.d_2.O(0L) and stores it with d0. It casts the result to d0_2 and calls q(false) once to close the inner group. It then builds ThrottledAction and the clickable modifier. A second q(false) closes the outer group. The branches differ only in the integer passed to ThrottledAction, 0 in one and 2 in the other. These short names hide what the code does. SalonClickModifier, CardContentLambda and the other classes are being moved to startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changed and skipToGroupEnd, and this file should match them.

I am renaming the calls in place and keeping the structure. The two branches are almost identical and could be merged into one helper. I am not doing that here, because this change should only be about naming. I also leave the Y.k.a comparison and the Y.d_2.O(0L) factory alone, because the sibling files keep them too. Group balance has to stay the same: two opens, two closes, and the second close comes after the clickable modifier is built. q(false) maps to endReplaceGroup() with no argument.

Y.p_2 must expose the new method names. If it does not, every caller breaks, so that still needs checking. A test should check three things. The click-time state is created once at 0 and reused on recomposition. Both branches pass their own ThrottledAction mode. The groups stay balanced.